The market screens still use the old design tokens. Text colours like `text.s` and `text.m`, type styles like `body.m` and `body.m2`, `Sizes.itemSpacing` and `accent.s` all come from a token set the rest of the UI is leaving behind. The live disclaimer, the market header and its chevron should use the new semantic colour, typography and spacing scale, so these screens match the updated components and stay consistent as the old tokens go away.

Right now `LiveDisclaimer` uses `text.s` with `body.m`. `MarketHeader` spaces its row with `Sizes.itemSpacing`, pads the title with the same value, and styles the title with `text.m` and `body.m2`. `AnimatedChevron` is tinted with `accent.s`. These size-letter names say nothing about purpose, and the neighbouring card and ratio-bar files are moving to role-based names: `bodyPrimary`/`bodySecondary`, `regularM`, a numeric `space` scale and `icon.*` tints. So I map each token to its semantic equivalent. Secondary disclaimer text becomes `bodySecondary` with `regularM`. The header title becomes `bodyPrimary` with `mediumM`. The chevron, as an icon, takes `icon.action` rather than a generic accent. `itemSpacing` becomes `space8` both in the row arrangement and in the title's vertical padding. The literal 6.dp chevron padding and the existing `space12` values are left as they are.

In `Market`, the ratio block is called as `bettingRatios`, while the composable is declared as `BettingRatios`. I call it by that name so the call site follows the capitalised composable convention. The null check on `market.bettingRatios` still leaves the block out when there are no ratios. The ratio file is also migrating its tokens and now reads `ratio.weight` instead of `ratio.alpha`, so those edits need to land together. There is no behaviour change worth a unit test. A screenshot check of the header, chevron and disclaimer is the sensible way to confirm that the new tokens render as intended.